The unloading appointment screen has a callback that toggles the visibility of the weight icons and the bank card section. It reads visibility values from constants exposed on the activity, which duplicate the standard Android view constants. The activity should no longer carry these redundant aliases. The callback should keep showing and hiding the same views exactly as it does today.

Right now AppointmentUnloadingCallback sets visibility through activity.VISIBLE and activity.GONE. AppointmentUnloadingActivity declares those as plain vals that just mirror View.VISIBLE and View.GONE. The behaviour is correct, but the indirection ties the callback to odd public fields on the activity for something the framework already provides. I want to delete those two vals from the activity, so every use has to switch to the framework constants or the build breaks.

In the callback I import android.view.View. I point the iv_gross_weight and iv_tare_weight visibility at View.VISIBLE. For ll_bank, the invoiceSwitch=="1" branch gets View.VISIBLE and the else branch gets View.GONE. The conditions and the isEnabled=false calls on the weight EditTexts stay untouched, so the result on screen is the same. I could keep the vals and only stop using them here. That would leave dead duplicates behind, so removing them is cleaner. Other code may still reference activity.VISIBLE or activity.GONE, probably inside the activity itself, and I still need to check that everything compiles. A test should confirm that ll_bank is visible when invoiceSwitch is "1" and gone otherwise, and that both weight icons become visible in the locked-pound branch.